The codebase relies on home-grown collection helpers (app.util.SetUtils, collections.EmptyList) where the Kotlin standard library already provides equivalent operations. Those project-local duplicates should go away so the code uses one well-known implementation and has less custom code to maintain.

In TaxiWhereToGoContent, the remembered value is built by walking the indices and then freezing them with SetUtils.copyOf(indices) before handing the result to composerImpl.updateRememberedValue. Elsewhere, SetUtils.combine unions two sets and EmptyList.INSTANCE supplies a default list. Each of these has a direct Kotlin stdlib counterpart: CollectionsKt.toSet, SetsKt.plus and CollectionsKt.emptyList. Switching to them removes the need for the custom helpers entirely, rather than keeping the wrappers and merely delegating.

The main risk is semantic drift. toSet keeps iteration order for multi-element inputs, but I still need to check that copyOf behaved the same way: ordering, and whether the result was read-only. Where combine is replaced, plus should keep the second argument's elements first, as the existing comment describes. Once nothing references SetUtils or EmptyList, they can probably be deleted. A test should check that the locked value equals the set of collected indices, in order.